The shared utility class no longer matches the classes it works with. Document, Element, the cache entry, the constants table and the message table have had their fields and methods renamed, so form collection, link comparison, selection tests, cache save/load, alerts and the settings reset all point at names that are gone. It needs to agree with them again, with unchanged behaviour. Separately, a saved cookie header or user agent longer than 127 bytes is read back wrongly or breaks settings loading. It should load correctly for any length up to 255 bytes.

Most of this work is following renames. Document now calls its parallel arrays types and subtypes instead of kinds and subKinds. Its element count is count, its byte buffer is data and its per-item offsets are offsets. The item-to-element map is itemElement, the scroll position is scrollY and the parameter table is params. The helpers in this file still use the old names. These include isSameLink, compareSelection, the form-value collectors and the template expansion that takes doc.baseUrl. Each must point at the new name that means the same thing, not just at any name that compiles. For example, the old groupTable/groupIds pair in isSameLink becomes data/offsets, and readInt is still called the same way. The error code becomes status, the bounds helper becomes elementBounds and the focus lookup becomes formIndex. I still need to confirm those three on Document, because I am relying on their new names.

Element changes the same way. cardId becomes ownerId, checked and defaultChecked become active and initialActive, and altName becomes target. defaultValue becomes valueBytes, multipleFlags becomes params, keyBytes becomes initialSelected and hidden becomes disabled. The per-element template variables used by expandTemplate become variables. I must keep the comparisons exactly as they are. That means "!= cardId" stays "!= ownerId", the "changed from initial" checks still compare current state against initial state, and the skip for hidden fields now skips disabled ones. The reset code also uses Constants.levels for the default selectedIndex, which is now backlightValues, and the info alert takes its title from WebClient.messages instead of uiStrings.

The cache entry needs more care. Today the save writes entry.title as the first UTF field and checks entry.type against 1 to decide whether to drop the byte payload. The load puts the lookup key into entry.url and the stored string into entry.title. Under the new naming, the key goes into entry.name, the stored string is entry.url, and the payload check reads entry.flags. Saving and loading must stay symmetric, or cached pages come back with the wrong fields filled in. I will change both sides together.

The real bug is in the settings reader. The cookie header and user agent are each stored as a length byte followed by the bytes, and a zero length means the value is absent. The reader passes data[pos] straight to the String constructor and adds it to pos. Java bytes are signed, so any length from 128 to 255 comes out negative. That gives an out-of-bounds exception from the String constructor, which runs before pos is stepped. Masking with 0xFF in both the length argument and the position step fixes this. The zero check stays as it is, since a masked 0 is still 0. I should also check that the writer caps the length at 255. A longer value would wrap no matter how it is read.

I will not add compatibility accessors that keep the old names alive. The other classes have already moved, and two sets of names for the same fields would only cause confusion. Renaming at each use keeps the logic of every method exactly as it is.

For tests, I want a settings round-trip with a user agent of about 200 bytes and a cookie header near 255 bytes, checking that both strings come back whole. I also want a case with an empty cookie header, to confirm the value after it is still found. A cache entry round-trip should show name, url and payload restored, with the payload dropped when flags is 1. isSameLink should still match two items of one link and reject items of different links. Form collection should still report checkboxes as "check" or "uncheck" and leave out disabled elements.